In the withdraw-privacy dialog, the two buttons do the opposite of what they say. Tapping "cancel" withdraws consent, which clears stored data and closes the app. Tapping "confirm" just dismisses the dialog. Each button should do what its label says, so users don't lose their data by mistake.

In `onCreate`, `WithdrawPrivacyDialog` attaches its click listeners crosswise. `tvCancel` calls `onConfirmClicked` and `tvConfirm` calls `onCancelClicked`. The handler bodies look right on their own; only the wiring is swapped. The existing test shows what cancel currently does: clear `MmkvStore` and finish the main activity. Cancel should only dismiss. The smallest fix is to point each view at its matching handler. I'm not renaming the views or swapping the handler bodies, because either would hide the mismatch instead of fixing it, and the layout's labels probably already match the view ids.

The test `withdrawPrivacyDialogConfirmsOrGoesBack` was written around the swapped behaviour, so it has to change. It should click `tvCancel` and check that the dialog closes while the activity keeps running. Then it should click `tvConfirm` and check that the stored value is gone and `main.isFinishing` is true. The recycled-row adapter test that also belongs to this work is a separate concern.